Every time the Discover feed loads, a toast pops up showing a bare number, which looks like the count of cards. It reads as leftover debug output and is confusing to users. A load should just show its cards, with no toast.

In DiscoverListFragment, the code that handles a loaded list first drops some beans from the adapter's data list. It then calls ToastUtils.show with "${list.size - 1}", and only after that builds the DISCOVER_FLAG header when isFirstLoad() is false. Nothing depends on that toast. It only reports a count to whoever is looking at the screen, so it is probably a debugging aid that got left in. I considered keeping it behind a debug check, but a log would do that job better. So I will delete the call outright, along with the ToastUtils import, since this was probably its only use in the file.

To guard against it coming back, DiscoverListFragmentTest should check, once the three admin-configured podcast cards have appeared, that ShadowToast.shownToastCount() is zero. The test also needs the ShadowToast import. The existing checks on the cards stay as they are.